Browse tests built on the shared test base cannot easily get hold of a confirmation dialog the app pops up, such as the one shown before redeeming free parking. They need a helper that waits until that dialog is on screen and returns it, so a test can press its buttons.

Right now the base class offers helpers like idle(), waitFor and web-content readers, but nothing for dialogs. The new parking test taps the free-parking button and then has to press the positive button of the AlertDialog that appears. The dialog may come up only after the looper runs, so grabbing ShadowDialog.getLatestDialog() right away could return null or a dialog that is not showing yet. I'll add a static dialog() helper that uses waitFor until the latest dialog is non-null and isShowing(), then returns it cast to android.app.AlertDialog.

The cast assumes the app uses the framework AlertDialog and not the appcompat one. If some screen shows a different dialog type, the cast throws ClassCastException, so that probably needs a look later. I'm keeping the names fully qualified so I don't have to touch the imports. The parking test covers this by calling getButton(BUTTON_POSITIVE).performClick() on the returned dialog.